The multi-image splash ad, like the other splash ad click handlers, still opens its web link through the old page-parameter and router calls. The page API has moved on, so tapping an image with an H5 link should open the web view page through the current API.

When an image with a link is tapped, MultiImageSplashAd builds an H5Config, stores it in PageParams under "h5_config", and, if PageRegistry.getCurrentPage() returns a router, sets clickedIndex and navigating and then opens WebViewPage. It does this in two places with the same logic. It calls params.put and router.open. The splash controllers are being moved to putObject and addPage for the same flow, so this class should follow. Otherwise it probably stops compiling, or at least it takes a different path from its siblings.

I keep the surrounding bookkeeping unchanged. clickedIndex and navigating are set only when a router exists, and the null-router branch still resets them. I change only the two calls in both copies and keep the "h5_config" key, so WebViewPage still finds its config. A test should tap an image with a link and check two things: that with a current router WebViewPage opens with the config under "h5_config" and navigating becomes true, and that with no router clickedIndex stays -1.